The Google sign-in code reads the account and result objects through single-letter calls: the account's `c()`, `a()`, `f()` and `g()`, the status's `c()` and `e()`, the pending result's `a()` and `b()`, and the client's `b(this)`. Nobody reading it can tell which value each call returns. Any update to the Google Play Services library can also move or rename them, which would quietly fill the wrong user fields or break the build. The provider should use the documented, named Play Services API throughout. Then the mapping to `MPSIDPUser` is obvious, and the SDK keeps building and behaving correctly against the published library.

In this connection-callbacks class, the user mapping fills `MPSIDPUser` from the signed-in account. It uses `c()` for the email and again as the argument to `fetchToken`, `a()` for the user id, and `f()` and `g()` for the first and last names. `checkResponse` branches on `getStatus().c()` to start a resolution and on `getStatus().e()` to report cancellation. `performLogin` uses `opr.a()` to see whether silent sign-in already finished and `opr.b()` to take the result. After connecting, it unregisters itself with `googleApiClient.b(this)`. None of these names say what they return, so the code depends on a particular library build.

I am replacing each call with the named public accessor that the surrounding code and comments imply. The email, passed to both `setEmail` and `fetchToken`, becomes `getEmail()`. The id becomes `getId()`, and the names become `getGivenName()` and `getFamilyName()`. The status checks become `hasResolution()` and `isCanceled()`. The pending result uses `isDone()` and `get()`. I could keep the short calls and add comments, but that still ties the code to one library build and doesn't guard against a wrong mapping, so named calls are the right fix.

The risky spot is the unregister call. On `GoogleApiClient`, `b(...)` is ambiguous between the two unregister methods. Here `this` is the `ConnectionCallbacks`, so it has to be `unregisterConnectionCallbacks`. In `GACOnConnectionFailedListener`, the same `b(this)` has to become `unregisterConnectionFailedListener`, its `e()` reconnect becomes `connect()`, and `pConnectionResult.a()` becomes `hasResolution()`. The Live provider has the same problem with its auth and session types and should move to the named Live SDK classes in the same pass. The build setup probably needs a look so these names resolve against the published libraries.

Tests should mock a `GoogleSignInAccount` and check that email, id, given name and family name land in the matching `MPSIDPUser` fields, and that the email is what goes to `fetchToken`. They should also check four things. A status with a resolution starts `startResolutionForResult` with `RC_SIGN_IN`. A canceled status yields `MPSIDPLoginCancelledException`. A finished `OptionalPendingResult` is handled synchronously, with no callback set. A successful connection unregisters the connection callbacks and not the failure listener.